Several spots in the provider lambda carry casts and temporaries that add nothing. The binding fields are already typed as SettingsRadioButton, and the data store value is used only once. This noise makes the dispatch code harder to read and review. It should be tidied with no change in behaviour.

In ProviderLambda, branch for ChooseThemeActivity builds a list from binding.firstThemeButton, secondThemeButton and thirdThemeButton. It casts each one to SettingsRadioButton even though the array is already declared as arrayOf<SettingsRadioButton>. The binding fields are probably typed that way too, so the casts are redundant and likely draw compiler warnings. Branch 18 puts target as DataStore<*> into a local only to pass it straight to n_2.

I am dropping the casts and inlining the single-use local rather than restructuring the when. The same cleanup runs across related files: needless casts on binding views, unused imports, and clearer local names. I will check that every binding field really has the declared type, or the compile fails. Tests should pin down that option 18 still passes the same DataStore to n_2. They should also pin down that the theme list keeps the three buttons in the order first, second, third.